The toString of AppUpdateInfoImpl depends on three small text helpers from the text, textbuild and textutil packages. The update-info flow is being reworked so that the install callback now builds AppUpdateInfoImpl objects from the service's answer, and this class should rely on the project's shared text helpers instead. The wanted outcome is that it builds and prints exactly the same field-by-field description as before, so logs and any string comparisons stay stable.

Right now toString appends most fields directly to a StringBuilder. It uses LongFieldAppender.append for the long pairs (bytesDownloaded, then the totalBytesToDownload label, and additionalSpaceRequired, then the assetPackStorageSize label). It uses FieldAppender.append for the flexible and immediateDestructive intents, and BuilderFinisher.finish to append flexibleDestructive plus the closing brace and return the string. I want to point those calls at the shared helpers in app.text and push.channel. The long pairs go to NotificationTypes.appendWithNumber, the intent pair to TextJoiner.appendAll, and the tail to TextHelper.appendThree. Each takes the same argument shape, so the order of labels and values stays unchanged. I'm not rewriting toString as plain builder.append calls, because that would abandon the common helper style. It is unclear why a class named NotificationTypes carries a text-appending method, but its signature fits, so I'll use it as it stands.

The risk is subtle format drift. The long values must print as plain decimals. The PendingIntent fields can be null, because the callback reads them with getParcelable and may get nothing, so the helpers need to render null the way StringBuilder.append(Object) does. InstallCallbackRequest now builds AppUpdateInfoImpl with fourteen arguments, including a possibly-null staleness, so the constructor signature still needs a look to confirm it matches. A test should build an instance with known numbers and a mix of null and non-null intents, then assert the exact toString text, including the closing brace.